The news adapter sets the fragment transaction's transition with a bare integer, 4097, and the click handler passes a raw 0 to setVisibility. Readers have to know what these magic numbers mean. The goal is for both call sites to state their intent through the framework's named constants, with no change in behaviour.

In NewsAdapter, the method that swaps fragments hides currentFragment and adds the new fragment to main_container. It then sets mFragmentTransaction.f to 4097 before adding to the back stack and committing. A comment above that line says it is the fragment open transition, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN has that same value. Using the constant makes the comment nearly redundant and keeps the value tied to the library definition. That needs an import of androidx.fragment.app.FragmentTransaction.

I am leaving the short single-letter calls (k, d, c, h) and the field f alone. Their meaning is unclear, and renaming them would be a larger change with more risk. This stays a pure readability fix.

ClickHandler gets the same treatment. Both setVisibility(0) calls for the likes text view become View.VISIBLE, matching the View.GONE already used in the else branches. The compiled values are unchanged, so there is nothing new for a test to check. At most, an existing test can confirm that opening an article still uses the open transition, and that a positive like count still shows the likes view.